Callers in the feature screens convert formatted HTML strings from getFormattedHtml into AnnotatedString for loaders and text in inconsistent ways. Some use a plain function with differing named arguments, others an extension-style call. We want one idiomatic extension call, toAnnotatedString(), everywhere, with unchanged rendering.

Here GetInTouchLoaderSlot already calls spannedToAnnotatedString as an extension on the result of getFormattedHtml for the offer-request-sent loader text. Other screens wrap the result in spannedToAnnotatedString(...), and some pass it under named arguments (sp, message). Those mixed forms make the helper awkward to read and to find. The design-system helper is probably being reshaped into an extension named toAnnotatedString on the spanned type. Every import and call site then moves to the trailing-call form. Keeping a deprecated alias is another option, but it would leave two spellings in use.

In this file only the import and the one call change. F2mScreenLoader still gets LoaderType.CompletedLoader and onFinished. The other call sites across the features need the same update, and any named-argument uses must be flattened. I should check for a name clash with another toAnnotatedString in scope. A test should confirm that a formatted HTML resource produces the same AnnotatedString text and spans as before.